BisectionSolver depends on two local helpers, MathUtils2.midpoint and MathUtils.abs, instead of the Commons Math library the project already uses. The other solvers and optimizers are being moved to the library too. Make the solver rely on Commons Math for these basics while keeping its bisection behaviour unchanged.

Right now the bisection loop takes its midpoint from MathUtils2.midpoint(min, max). It evaluates f at min and at m on every pass, narrows the bracket, and stops once MathUtils.abs(max - min) <= absoluteAccuracy, then returns a fresh midpoint. The other solvers and BrentOptimizer2 are switching the same kind of calls to FastMath and Precision. I want this file to match, so I will use UnivariateSolverUtils.midpoint and FastMath.abs and add those two imports. The loop stays as it is, including the comparison and the duplicated evaluation of f(min).

FastMath.abs should behave exactly like Math.abs. I am inferring that the old helpers did the same, and I still need to check how MathUtils2.midpoint computed its value, in case it rounded differently. A test should cover a simple root such as x² − 2 on [0, 2]. It should pin the returned value to within absoluteAccuracy and also pin the number of evaluations, which is two per pass.